On the child image screen, if I take a photo with the camera, cancel the crop step, and then choose a picture from the library and crop it, the child's saved photo does not turn out to be the library picture. A cancelled camera crop should leave nothing behind, so that whatever is picked next becomes the child's photo.

In ChildImageActivity.onActivityResult, a non-OK result cleans up only when requestCode is 1, the camera capture. In that case it deletes the temporary file and clears tempFilePath. A crop launched on a captured photo comes back with requestCode 6709. When that crop is cancelled, the temporary camera file and tempFilePath are left in place. The later library pick probably picks up that stale path, so the saved photo ends up being the leftover camera file or a name derived from it. The smallest fix is to treat a cancelled 6709 the same as a cancelled capture by extending that condition. I don't want a separate cleanup path for it. The existing branch already checks for a null tempFilePath, so a cancelled crop with no pending camera file should be harmless. I still need to check whether a library-pick crop ever sets tempFilePath. While I'm in this area, the base-name computation subtracts one from lastIndexOf("."), which cuts off the last character of the name. It should stop exactly at the dot.

The test drives the whole flow in Robolectric. It calls SettingsTestSupport's takePhotoAndCancelCrop through the camera button, then pickAndCrop through library_text. It then reads the file that ImageFiles.getImageFile resolves from AppUtils.getPhotoName. It asserts that the bytes are exactly {1, 2, 3}, the picked content, and not a leftover camera file.